Analytics calls are inconsistent across the app. Callers use trackUserAction, trackEvent, logAction, logUserAction, track and others for the same kind of user action, with events imported from different places. They should all go through one action-tracking entry point so analytics stays uniform and maintainable.

In this fragment, two places report user actions through trackUserAction: joining a challenge (CHALLENGE_JOINED, inside the join success path) and tapping invite (SEND_CHALLENGE_TO_FRIEND in onInviteButtonClicked). Each builds a TrackingState that carries the challenge name. Other parts of the codebase call differently named methods for the same purpose, and some pass AnalyticsEvents.UserAction while others pass UserAction from the events package. That makes it unclear which path is canonical and whether the events all end up in the same place.

I am switching both calls here to trackAction with the same UserAction and state arguments. The TrackingState and the parameters stay exactly as they are. This fragment already refers to UserAction unqualified, so the import probably does not need to change, but I should confirm it points at the events package like the other files.

The Analytics class needs to expose trackAction accepting a UserAction and a TrackingState, which may be null in some callers. Once every caller is migrated, I still need to check whether the old method names can be removed. A test should confirm that joining and inviting each record the right UserAction with challengeName set.